The rate-dialog date logic in the settings screen reads the day of the month with a bare `calendar.get(5)`. A comment has to explain that 5 means the day of the month. This is easy to misread and easy to break. The code should say what it means directly, with no change to when the rating prompt appears.

In `showRateDialog` and in the click handler, the day part of the "day/month" key comes from `calendar.get(5)`. The month part comes from `calendar.get(Calendar.MONTH)`. Only a comment says that 5 is `Calendar.DAY_OF_MONTH`, and the click-handler check has no such comment at all. The two call sites must build the key the same way, or the "already shown today" check against `rateShownOn` never matches. A bare literal makes that link hard to see. I'll use `Calendar.DAY_OF_MONTH` in both places, since the constant's value is 5, and shorten the comment so it only covers the zero-based month and the missing year.

This is a readability change only, so the behaviour stays the same. The key is still day plus "/" plus zero-based month, with no year. The calendar is still the one captured in onCreate, and the comparison stays `equalsIgnoreCase`. I'm leaving those quirks alone on purpose. The same cleanup suits the magic numbers in the custom screen: `MODE_SELECTED` should use `MODE_CAMERA` and `MODE_GALLERY`, and the SDK check against 33 should use `Build.VERSION_CODES.TIRAMISU`. A test should pin down that March 7 produces "7/2" and that a stored "7/2" suppresses the dialog on that date.